The voucher suggestion detail dialog fragment imports kotlin.Pair under the alias Pair2, so its discount range properties read as an odd, nonstandard type. It should use the plain Kotlin Pair name, so the code is easier to read and matches normal Kotlin style, with no change in behavior.

In ProductDetailVoucherSuggestionDetailDialogFragment, kotlin.Pair is imported as Pair2. The sendoDiscountRange and shopDiscountRange properties are typed and initialized with that alias, both defaulting to a pair of zeros. Why the alias is there is unclear. No other Pair type is imported among the lines I can see that it would need to avoid a clash with. The alias only makes readers stop and wonder whether Pair2 is some custom class.

I'll import kotlin.Pair under its own name and use Pair in both property declarations. Kotlin auto-imports Pair anyway, so I could drop the import entirely, but keeping an explicit one is harmless. Before settling on this, I still need to check the rest of the file for other uses of Pair2, since any leftover would fail to compile. I also need to make sure no other Pair is imported there. Callers that set these properties are unaffected, because the type is the same kotlin.Pair. A compile check is enough to confirm that nothing changes in behavior.